When the phone is turned, or the system otherwise rebuilds them from saved state, the term's progress screen and the learning-rate screen lose their pages. Those pages carry their class, term and kind only through constructor arguments. So once the system makes them again, they come back without their inputs, or cannot be made at all. Turning the phone on either screen should bring back the same progress text, such as "已开课2节/共3节课", and the same recorded-course learning rate. There should be a test that turns the phone after the pages have loaded and checks this.

Today ProgressNewActivityTest has a single test that opens MainActivity, finds the study tab's ring, clicks it and builds ProgressNewActivity from the started intent. It only checks a fresh screen. StudyProgressFragment and LearnRateFragment take their inputs (banxingID, xueqi, kindID, sSemester; classId, sSemester, isLive) only through constructors with arguments. They have no no-argument constructor, and nothing puts those fields into the saved state. A system recreation needs a no-argument constructor and restores only what was saved, so the restored pages either fail or run with empty ids.

I give each fragment a no-argument constructor. It writes its fields in onSaveInstanceState and reads them back in onCreate when a saved bundle exists. Moving the fields into arguments instead would touch every caller, so this is the smaller change. A restored StudyProgressFragment can also receive taps on the live or back tab before its data arrives, while dataBean is still null. Those handlers should then only switch colors and visibility and return early, not throw. While I'm in getData I also cap the live ratio at 1 before scaling it for the ring.

In the test I pull the ring-clicking steps into a helper, fromTheRing, that returns the started intent. The existing test keeps its behavior through it. The new test builds the progress screen through an ActivityController and waits for "已开课2节/共3节课". It clicks layout_xuexilv to capture the learning-rate intent, then recreates the activity and expects the same text. It then builds LearnRateActivity from that intent, recreates it, and expects "录播课学习率" in LearnRateFragment. Before each recreate every request still under way must be answered and handled, or a late answer would land in a dead page. So TestServer gains settle(), which idles until the dispatcher has no running calls and then idles the main looper. The dispatcher lookup moves into a shared calls() helper that returns null before the first request, and the existing reset wait uses it too.